The data-binding classes, starting with the settings screen's ViewSettingsBindingImpl, use raw numbers for binding ids: 2 for the model, 3 for the navigator, 0 for "all properties". If the project's BR id table is renumbered, for example when a new binding variable name is added, these numbers silently point at the wrong thing. setVariable then rejects the real model, and observable updates stop triggering rebinds, with no compile error. Every binding class should refer to these ids by name, so each screen and row keeps receiving its model and navigator and keeps reacting to field changes.

Today ViewSettingsBindingImpl.setVariable compares variableId against the literal 2 to call setModel and against 3 to call setNavigator. Any other id makes it return false. setModel and setNavigator announce themselves with notifyPropertyChanged(2) and notifyPropertyChanged(3). The six onChange handlers (onChangeModelRows, onChangeModelUiErrorSmall, onChangeModelUiSuccessSmall, onChangeModelUiLoadingFull, onChangeModelUiErrorFull, onChangeModelSmsBottomSheetPresent) react only when fieldId == 0. When they do, they set their dirty bit, 0x1 through 0x20.

The weakness is that these numbers are positions in the project's BR table, and nothing ties them to it. If a variable name is added that sorts before "model", the model id probably moves. Callers that pass BR.model would then hit the else branch, get false back, and the screen would never bind. The notifications would also go out under a stale id. Nothing fails to compile, so the bug would only show up at runtime as a blank or frozen screen. The same pattern appears in ViewInfoBindingImpl, ItemTermsCheckBindingImpl, ItemPasswordStrengthBindingImpl, ItemCarouselItemBindingImpl, ItemCurrentSessionCardBindingImpl and ItemButtonRowBindingImpl, and probably in more binding classes.

The fix is to import com.talvoro.phoneandpay.BR and use BR.model, BR.navigator and BR._all wherever those literals appear. One alternative is to keep the numbers and lean on the existing comment in setVariable that says id 2 is the model and id 3 the navigator. That comment goes stale exactly as the numbers do, so it protects nothing. Another alternative is local constants per class, but that duplicates the table in many places. Referencing BR directly means a renumbering is picked up when the class is compiled. It also makes a renamed or removed variable fail the compile instead of misbehaving. The dirty-flag masks stay as they are, because they are internal to each class and do not depend on BR.

For edge cases, fieldId == 0 currently means "the whole observable changed". I am assuming BR._all is that same value, which is probably 0, so the onChange handlers behave the same under the current numbering. I still need to check that BR defines _all, model and navigator in the com.talvoro.phoneandpay package. If any of them is missing, every one of these classes stops compiling. The else branch in setVariable must keep returning false for unknown ids, so a parent binding that forwards unrelated variables is unaffected. Some classes, such as ItemPasswordStrengthBindingImpl and ItemCurrentSessionCardBindingImpl, import no R today, so the BR import is their only new dependency.

The same substitution has to be applied consistently across all the other binding classes. It should not stop at the settings screen, otherwise a renumbering would break only the classes that were left behind, which is harder to track down. Code that calls setVariable with numbers instead of BR names also needs a look, because it would now disagree with these classes.

A test should pin down several behaviours. setVariable(BR.model, settingsModel) should return true and store the model. setVariable(BR.navigator, navigator) should store the navigator. An unrelated id should return false. Setting the model should raise a property change carrying BR.model. For each observed field, a full-object change notification, such as flipping smsBottomSheetPresent or loadingFull, should lead to a rebind that reflects the new value. The row bindings deserve the same checks for model assignment and for their single observed field.